Several dialog fragments carry misspelled identifiers. The public static helper that removes a dialog is spelled "dissmisDialog", a local TextView is "itemNmaeTextView", and related classes use "mFolderNmaeEditText" and "getSelectItemPostion". Callers have to reproduce the typos, and the API reads poorly. The names should be spelled correctly across the dialog classes, with no change in behavior.

In PasteConfirmDialogFragment, the static helper that looks up the dialog through the activity's support FragmentManager and removes it without reporting a result is named dissmisDialog. Inside the dialog setup, the item-name TextView local is itemNmaeTextView. The same dissmisDialog spelling appears in sibling fragments: both CreateFolderDialogFragment classes, RegistBookmarkDialogFragment, and the nested SelectFolderIconDialogFragment. The folder-name EditText field and the adapter accessor getSelectItemPostion carry similar typos. This is purely a naming problem. I'll rename everything to dismissDialog, itemNameTextView, mFolderNameEditText and getSelectItemPosition and leave the logic alone.

The local variable and the private field can be renamed safely within their own files. dismissDialog is public static, so every caller in other activities or fragments has to be updated too. getSelectItemPosition means renaming the method in FolderIconAdapter itself and all of its call sites. Deprecated aliases aren't worth keeping for internal code. A compile of the whole project is the real check that no old spelling is left. Beyond that, it's worth confirming that the dialogs still dismiss and that the icon position is still restored after rotation.